In the descriptor assignment of MEStubGroup, the message descriptors for MsgStubGroupList and MsgStubGroupInfo are stored with explicit casts to Descriptors.Descriptor. The value being cast is probably already of that type, so the casts add only noise, and they make these generated-style protobuf bindings harder to read and compare against ordinary protobuf output. I want the redundant casts gone so both descriptor assignments read cleanly, with no change to which descriptor is assigned or how the field accessor tables are built.

Inside assignDescriptors, MEStubGroup stores the root file descriptor and then fetches entries 0 and 1 from getDescriptor().getMessageTypes(). Entry 0 goes to the MsgStubGroupList descriptor field and entry 1 to the MsgStubGroupInfo one. Each result is wrapped in a cast to Descriptors.Descriptor. As far as I know, protobuf's FileDescriptor.getMessageTypes() returns a List of Descriptor, so get() already gives a Descriptor and the cast does nothing. It is likely an artifact of how this code came about rather than something the types need. I should still check that the protobuf version this project depends on declares that return type.

The fix is to drop the two casts and keep everything else. The indices, the assignment targets, the FieldAccessorTable construction with the "List" field name array and the seventeen MsgStubGroupInfo field names, and the final return null all stay exactly as they are. I could also add a local variable for the descriptor or reorder the statements, but that would go beyond a pure cleanup and make it harder to see that nothing changed. The point is a minimal, behavior-neutral edit.

Nothing else should need to change, provided the static descriptor fields are declared as Descriptors.Descriptor, which needs a quick look. There is no real edge case: if the list type were raw, compilation would fail loudly rather than misbehave. A useful test is an existing serialize-and-parse round trip of MsgStubGroupList containing a MsgStubGroupInfo, which shows the descriptors and accessor tables still resolve correctly.